The day screen shows wrong prayer times wherever the clock is offset from UTC by a part hour. In India, at UTC+5:30, every time comes out half an hour off, because the offset is cut down to a whole hour. The offset is also taken once when the screen opens, so a daylight saving change that falls between today and tomorrow, or while the screen stays open, is ignored. Separately, the screen's background refresh keeps running after the user leaves it. The day view should use each day's full offset, and leaving the screen should stop its refresh work.

Today `DayActivity` sets `timeZone1` once in `onCreate`. It takes the default zone's offset at that moment and reduces it to hours with integer division, so 5 h 30 min becomes 5 and the half hour is lost. That value then serves for the whole life of the activity, including tomorrow's Fajr. In St. John's or Kolkata every calculated time is shifted. Across a daylight saving change, today's offset is also applied to tomorrow.

The fix is to move the offset calculation into the refresh step, where today's and tomorrow's dates are already worked out. I will take `TimeZone.getDefault().getOffset(...)` at each day's own instant and divide by 3600000.0 into a double, so 5.5 survives. Tomorrow gets its own offset, `timeZoneTomorrow`, because it can differ from today's. I will not just keep the value fixed in `onCreate` and fix the rounding, since that leaves the screen wrong after a daylight saving change. Anything that passes these offsets on to the calculator as whole hours needs a look so that it takes doubles. The month screen and the alarm scheduling share the same issue, and each day there should get its own offset too.

The refresh thread, `threadPrayer`, is started when the activity is set up. I need to check how its loop ends. Probably nothing interrupts it when the activity is destroyed, so it outlives the screen and keeps doing work on a dead activity. Ending it in the teardown path, and letting its loop exit on interrupt, should be enough.

For tests, I will set the default zone to Asia/Kolkata, open the day screen with calculation type 4, and compare today's Fajr hour and minute fields against `PrayerTime` computed with an offset of 5.5. A second test will build the activity through a controller, read `threadPrayer` by reflection, check that it is alive, then pause, stop and destroy the activity. It will join the thread for up to 2000 ms and assert that the thread is no longer alive.